The generated GraphQL model classes talk to the flat buffer layer through a mix of method names. Some start and end tables one way, some read nested models, model lists and enum names through separate reader methods, and others use different names for the same operations. This attachment model for thread messages is one of them. The set of names is being narrowed to one consistent vocabulary for building objects and reading fields back. Models on the old names drift from the shared API and will stop compiling as the alternatives go away. Serialized output and field values must not change.

Right now the attachment model's flatten method opens its table with startTable(25), writes each field offset with addReference into slots 0 through 24, and closes with endTable. The unflatten path reads nested objects in slots 5 through 14 with getModel and the two lists in slots 10 and 13 with getModelList. It reads the two enums in slots 21 and 23, and the type name in slot 24, with getNameString. Ints and plain strings already go through getInt and getString. So there are two names for the same thing, a string stored in a slot, depending on whether the caller later treats it as an enum.

The need is consistency across the model layer. Neighbouring models have the same split. The blob attachments model reads its video type, image type and type name with getNameString and its attribution list with getModelList. The survey question model uses startTable, addOffset, getEnumName and getModel. The timeline header model uses startTable and static FlatBuffer.readFlattenable calls. The shared builder and buffer API is settling on startObject, endObject, addReference, getFlattenable, getFlattenableList and getString. Every model therefore has to move to those names together, or some will fail to build once the older entry points go.

I keep this purely mechanical and do not fold enum handling into a dedicated reader. The comments already say enums are stored by name and mapped back through fromString. At the storage level an enum is just a string, so getString is the honest call, and the enum classes' fromString keeps doing the conversion. I still need to confirm that getNameString and getEnumName really returned the same thing as getString for a string slot, and did not, for example, intern or normalise the value. If they did, this rename would change behaviour and I would want to know before calling it a no-op. The same check applies to getModel against getFlattenable and to getModelList against getFlattenableList, especially how each handles an absent slot.

Nothing about layout changes. The slot count stays at 25, each field keeps its index, and the comment that the count must grow with any new slot and match what unflatten reads still holds. The null branch for the type name, which leaves graphqlObjectType as it was, stays as it is. The lists still pass through ImmutableListHelper.toImmutableList, and the ints still come from getInt, so missing values are still handled the same way at that level.

Beyond this file, the blob attachments model, the survey question model and the timeline header model need the same renames, including addOffset to addReference and the static readFlattenable calls. Any other model still using the old names, and any hand-written callers or test helpers, need a search too. Once nothing references the old method names, they can probably be removed from the builder and buffer, but I will only do that after the full build is clean.

A test should flatten a fully populated attachment model and read it back. It should cover nested image models, both model lists, the style enum list, both message enums and a type name, and assert that every field round-trips at its slot. It should also check that an absent or unknown enum name comes back as it did before. It should cover an attachment with no type name and check that graphqlObjectType is left untouched. Ideally a buffer written before the rename still decodes to the same values.